The tests for the review-mode mine page cover only feedback and clearing the cache. Two other things on that page have no coverage. The privacy policy row should open a page titled "隐私政策" that loads the user privacy URL. The settings button should open the settings screen, where "follow system" is selected by default and choosing the dark style is saved. I want tests that pin down both behaviours, so a broken link or a lost preference shows up in a test run and not in review. The existing cache-clearing test should keep working as it does now.

Today the cache test does all of its own setup. It builds a bare FragmentActivity, adds an AuditUserFragment into android.R.id.content with commitNow, and then measures and lays out the userRv RecyclerView at 1080 by 1920. It takes the view holder at adapter position 0, asserts that its tv_text reads "清理缓存", and clicks its ll_root. That works for one row, but it ties the test to the cache row being first. The new privacy test has to reach a different row, and I don't want to hard-code its position as well.

So I'll split the setup into two private helpers in the test class. One opens the mine fragment in a host activity. The other finds a row by its label and clicks it. The lookup walks the RecyclerView's laid-out children and compares each tv_text with the wanted label through contentEquals, because getText returns a CharSequence. It throws an AssertionError naming the label if no row matches, so a renamed or missing row fails with a clear message and not a null pointer. The catch is that it only sees children that are laid out. At 1920 pixels high the page's rows probably all fit, but a much longer list would need scrolling. The cache test then uses both helpers. Its file setup moves to after the fragment opens and reads the cache dir from mine.requireActivity(). Its assertions stay the same: the glide folder and loose files are gone, the m3u8Downloader file remains, and tv_cache shows "0 kb".

For the privacy row, I click "隐私政策" and read the next started activity from the host's Robolectric shadow. I don't just check the intent's class or extras. I build WebPageActivity from that intent and check what it actually does: the title view reads "隐私政策", and the shadow of the my_web WebView reports API_User.ins().getUserPrivacy() as the last loaded URL. Comparing against the API call, not a literal, keeps the test from breaking if the host changes. It still checks that the fragment passes the privacy URL and not some other page.

For settings, I click iv_setting on the fragment's view and build SettingActivity from the started intent. I assert that rb_style_system is checked on a clean start, then click rb_style_dark. After that, PreferenceHelper's int under "system_style" should be 3. I read it with a default of 0, so if nothing is written the test fails. The default-checked assertion relies on preferences being empty at the start of each test, which Robolectric's per-test app state probably ensures. That needs a look if the order of tests ever seems to matter.

Nothing outside this test class needs to change. The production classes are used only through their existing views, ids and methods: WebPageActivity, SettingActivity, API_User and PreferenceHelper. The test needs new imports for shadowOf, Intent, WebView, RadioButton, SettingActivity, API_User and PreferenceHelper. The class comment should say the page now covers its rows, settings and feedback.

Together the tests should pin down four things. Clearing the cache still empties the cache folder but keeps downloads. The privacy row leads to a page with the right title and URL. Settings opens with the system style selected by default. Choosing dark saves the value 3 in the preference. The rows are found by label, so adding or reordering rows won't break any of this.